The course screens no longer build. The item loaders in CoursePresenter declare their callbacks with one response type, while callers such as the like toggle in ActivityGeekCircleDetail pass callbacks typed for another. The compiler rejects the mismatch, and nothing that uses these loaders can be built or tested. The loaders' callback type needs to match the response type the callers and the API actually use, so the project compiles again and existing screens keep working without changes to how callers use the loaders.

Today loadCourseItems, loadWikiItems, loadCourseItemsByTag and loadItem each take an EmptyCallback<ContentEntity> and pass it to the matching getApi() call through withCallback. ActivityGeekCircleDetail.toggleLike calls loadCourseItemsByTag with an anonymous EmptyCallback whose type argument is not ContentEntity, so generics make the call fail to compile. The same kind of disagreement shows up elsewhere in this batch, such as the VIP payment query callbacks and the websocket listener signature. It looks like a general drift between declared types and what the code uses, not one stray line.

I plan to make BaseResponse3 the single callback type for all four loaders, and to update the one visible caller to match. The alternative would be to keep ContentEntity and rewrite every caller around it. But the toggle's success path only dismisses the tip dialog and reads status, so a general response wrapper fits better than a content entity. Changing the presenter also fixes every caller that passes a BaseResponse3 callback at once, rather than patching each one. The ContentEntity import then has no remaining use in this file and should go. I still need to check that getCourseItems, getWikiItems, getCourseItemsByTag and getItem return requests whose withCallback accepts EmptyCallback<BaseResponse3>. If the API interface is typed to ContentEntity, it has to change too, and so does any other caller that still passes a ContentEntity callback.

The real test is that the project compiles. Beyond that, a test should cover the like toggle: when the request succeeds, fails or throws, handleSuccess, handleFailure or the exception path each still dismiss the tip dialog. Any screen that reads content fields from these loaders' responses also needs a check, since BaseResponse3 probably does not carry those fields.